When a replay is started, the devinfo keeps whatever heuristic state was already set up before. That includes state for the "Replay" heuristic itself, which can leak into the new replay and make it behave inconsistently. Each replay should start from freshly initialized heuristics that do not carry over old "Replay" state.

In ReplayDevinfo the code stores an Lreplayheuinfo in the goal info under "Replay" and sets a backtrack point. It then reads devinfosysinfo and builds the heuristic list: replay.replay_heuristic prepended to the current heuristics minus any "Replay" entry. It also stores a fresh Replayheuinfo from globalheuinfos. Nothing resets the other heuristics, though. Whatever per-heuristic state they hold stays as it was, and a "Replay" entry from an earlier run can still be among the current heuristics when the sysinfo is read.

I plan to call init_heuristics on the devinfo right after the backtrack point is set. I'll pass it the current heuristics with "Replay" filtered out, using the same filter as the later list-building step, so every non-replay heuristic starts clean. The sysinfo1 read afterwards, and the heus and sysinfo2 built from it, then come from the reinitialized state. Resetting state by hand in this function would not be enough, because I don't know what each heuristic keeps. One thing still needs a look: init_heuristics probably calls each heuristic's own init, so heuristics must tolerate being reinitialized here. A test should run a replay twice in a row and check that the second run gets the same heuristic state as the first.